The bind loading screen does nothing useful. When it opens, with or without an unlock code, it never contacts the server, never sends the user to WeChat login and never reaches the main screen. At best it closes itself, and a "not bound" answer is ignored. It should work like this: a valid unlock code binds and opens the main screen, a signed-in user who is still bound goes straight to the main screen, and a bad code or a missing user ends in WeChat login, with the server's error shown. Without this, nobody gets past the loading step.

Right now `BindLoadingFragment` is mostly empty. `wxLogin`, `jump2WxLoginUI` and `delayJump2MainActivity` have no bodies. `loginByOpenid` and `loginByUnionId` only call `getActivity().finish()`. `dealCheckBindResponse` reacts only when the body contains "int": it resets `state` to 0 and calls the empty `jump2WxLoginUI`. Any other answer is dropped. So the screen either stalls or closes the host activity, whatever the server says.

I want to fill the flow in where the fragment already expects it. In `wxLogin` there are three cases. If `mUnLockCode` is non-empty, I send it under `UN_LOCK_CODE` through `NetworkController.bindByUnLockCode`, using the existing `mNetworkCallBack` so the answer goes to `dealCheckBindResponse`. If no code is given but `WeChatApplication.getDataRepertory()` holds a `UserInfo`, I copy its uid and openid into `mUid` and `mOpenId` and call `checkIsBinded()`. Otherwise there is no one to bind, so I go to WeChat login. `loginByOpenid` becomes the real bind check: it sends uid and openid from `getUid()` and `getOpenId()` through `NetworkController.bind`, again to the shared callback.

In `dealCheckBindResponse` I keep the "int" branch first and unchanged. For other bodies I parse a `BindPhone`. On success I store uid, openid and unionid and continue with `loginByUnionId`. On failure I show `bindPhone.error` as a toast when parsing worked, then go to WeChat login. The null check matters because a body that does not parse must not crash and must still lead somewhere. `loginByUnionId` requests `API.userinfo` for the uid. On a successful `UserInfo` it saves the user into the data repertory, so later code such as `UserInfo.getInstance` sees the same user. Then it goes to the main screen. If the answer is not successful, it goes to WeChat login. Its `error` callback only shows the body as a toast.

For navigation, `jump2WxLoginUI` calls `BindActivity.startWxLogin(getActivity(), null)` and finishes the host. `delayJump2MainActivity` opens "index/" through `Router.sharedRouter()` after 500 ms using a `Handler`. I capture the `FragmentActivity` before posting, so the runnable does not call `getActivity()` later, when the fragment may already be detached. I could have started the main activity directly, but the router is the app's existing way to reach the index screen, and the short delay lets the loading view show briefly.

Other pieces need a look. `NetworkController` needs `bind` and `bindByUnLockCode`. `BindActivity.startWxLogin` needs to start the login view; the test expects view_type 2. `BindPhone.parser` needs to expose success, uid, openid, unionid and error. The WeChat login path also needs to fill the data repertory, so that a signed-in user exists when this screen runs. That probably means `WeChatLogin` and `WeChatLoginCallback` need real bodies.

A test should sign in first, then cover three cases. Launching `BindActivity` with view_type 0 and no unlock code must start `MainActivity`. View_type 1 with the user's uid as a valid unlock code must also start `MainActivity`. An invalid code such as "999" must start the WeChat login view with view_type 2 and show the server's message, "解锁码无效", as the latest toast. That checks both the navigation and that the failure text comes from the server's answer.